Several activities identify the crash reporter's error dialog and disk-full dialog by the bare numbers 97 and 98 in their dialog-creation switches. That makes them easy to mistype or collide with other dialog IDs. They should use one shared, named definition instead.

PaymentActivity's dialog switch maps 97 to CrashReporter.getInstance().createErrorDialog(this) and 98 to createDiskFullDialog(this), next to its own DIALOG_DISCARD case. The same literals are repeated across TimeEntryActivity, MileageActivity, ExpenseActivity and the list activities. The crash reporter probably raises these dialogs by those numeric IDs. So every activity has to agree on the values, and nothing ties them together except comments like ExpenseActivity's note that they must not clash with the DIALOG_* constants.

I'll reference a named constant holder in the com.evdetix.crash package, DialogIds, with ERROR_DIALOG and DISK_FULL_DIALOG. The values stay 97 and 98, so behaviour does not change. It is better than a per-activity constant because the crash reporter and every activity then share one source. The list activities appear to reach the names without qualification, probably through their CommonListActivity base; that is worth a look. A test should check that showing the two IDs still produces the crash reporter's dialogs, and that no DIALOG_* constant in the payment screen equals either value.